The theme list adapter has accumulated some naming and style clutter. It gets in the way of anyone reading or reviewing the preview-loading code. In the background task that loads a theme's cover, id and title, the package context is called `con`. The local resources are called `mResources`, which uses the member-field prefix even though it is a local variable. Elsewhere, throwaway locals such as `thp` and `icon_anim` exist only to be used once. The goal is to clean this up and make the code read clearly, with no change at all to how previews load, fall back or animate.

Right now `doInBackground` in `LoadThemePreview` picks a context. That is `mContext` when `mPackName` equals `mParentPack`, and otherwise a package context from `createPackageContext`. If no context is found, it returns the existing placeholder. Otherwise it reads the cover drawable and the `theme_id` and `theme_name` strings through `getIdentifier`, and any exception leaves the placeholder in place. The logic is sound. The names are the problem. `con` says nothing about what kind of context it is. `mResources` looks like a field even though it is local to the method, so a reader could easily think it touches adapter state. I'll rename them to `packageContext` and `resources`. Neither name clashes with anything else in that method.

The bind path and `fill` each have a local that is created and then used exactly once. The `LoadThemePreview` instance goes into `thp` only to call `execute()`. The loaded animation goes into `icon_anim`, which also breaks Java naming style, only to be passed to `startAnimation`. Inlining both makes the intent clearer and removes a name that needs reading. Once `icon_anim` is gone, the `Animation` type is no longer referenced, so its import has to go as well. `AnimationUtils` is still used and stays. I'm not going to restructure any further, for example by splitting the context lookup into its own helper. A pure rename is easy to review and has no risk of changing behaviour, and that is the whole point of this change.

The edge cases all depend on keeping the order and arguments exactly as they are. `getAdapterPosition()` must still be evaluated at bind time. Inlining the constructor call keeps that, because the argument is still computed before `execute()` runs. The null-context fallback must keep returning `mThemes.get(mPosition)`. The `try` block must still cover all three lookups, so a missing resource with id 0 still falls back to the placeholder. The animation must still play only when `mDisplayedImages.add(item.id)` returns true. I also need to keep the explanatory comments accurate after the renames. They refer to concepts rather than variable names, so they should still read correctly.

No other code should need to change, since all of these names are local. To test this, I'd check three things. A theme from a foreign package should load its cover and title. A missing package or missing resource should leave the placeholder without crashing. Re-binding an already-seen theme should not replay the preview animation.